The per-player arrays in the match screen have names that do not say what they hold. The array of x positions is called `playerBest`. Per-player health is `teamStrength`. The movement direction is `cardDisplayStates`, and the slide timer is `busyTimer`. The index of the human-controlled player is `activePlayerIndex`. This makes both the screen and its tests hard to read and easy to get wrong. The fields should be named for what they hold. The match tests should keep checking the same behaviour (steering, passing, sliding, picking items up) against the clearer names.

The match tests reach into the screen's private state by string name through `phone.ints(...)`, `phone.get(...)` and `phone.set(...)`. The names they use today read like leftovers from some other game. The helpers `x()` and `place()` read and write `playerBest`, yet the shift by 7 and the pairing with `playerY`, `lastX` and `lastY` make it plain that this is the fixed-point x coordinate. The tests check that holding '9' leaves `cardDisplayStates` at 3 and set it to 6 to face a pass to the left, so it is the movement direction. `teamStrength` drops to 60 after a slide tackle and goes back to 100 after a pick-up, so it is per-player health. `busyTimer` is positive during a slide and counts down to 0, and `accelY` is the slide's velocity target, halved when the slide ends. `activePlayerIndex` is the player the keys steer, which is a different thing from `activePlayer`, the ball holder.

I am renaming these fields in the screen class to `playerX`, `moveDirection`, `health`, `slideTimer`, `targetVelocityX`/`targetVelocityY` and `controlledPlayer`, along with a batch of others in the same class. Because the tests find fields by string, the compiler will not catch a stale name. The test would only fail at run time, when the reflective lookup no longer finds the field. So every string in this test file has to move in step with the field declarations, and the same goes for the duel and cup tests, which use the same names.

I could keep the old names and add comments, or have the test harness map old names to new ones. Both keep the confusion alive, and the second hides it behind one more indirection. A direct rename is the honest fix. The tests already document the meaning through their assertions, so once the names match, the code and the tests agree.

One hazard needs care. The old `cardStates` array becomes `facing`, while the old `facing` becomes `maxHealth`. Any test that still asks for `"facing"` would not fail. It would quietly get a different array. None of the lookups here use `facing`, but I should probably search all the tests for that string, and for `dismissed` (now `onPitch`), before I call this done. The lookups that keep their names must stay as they are: `playerY`, `lastX`, `lastY`, `holdTimer`, `stunTimer`, `activePlayer`, `aiActive`, `hazardX`, `hazardY`, `enabled`, `bonus`, `ballXRaw`, `ballWidth`.

Inside the screen, every use of the renamed fields has to change too, not just the declarations. I also want to be sure that no constant or accessor still builds one of the old names.

Nothing about behaviour should change, so the existing assertions are the right pins and keep their numbers. Holding '9' moves the player right and down and leaves direction 3. A tap passes to a teammate on the left, who then becomes the controlled player. A slide hurts the opponent down to 60 health, scores a bonus of 10, and ends at half the slide velocity. A health pick-up restores 100. If all of these pass under the new names, the rename is complete and consistent for this file.